Several number formatting helpers give wrong results today. formatTwoDecimals(0.29) comes out one cent short. formatLongCount(12000) shows "1.1w+" instead of "1.2w+", and formatCountChinese(14500) gives "1.4万" rather than "1.5万". roundFloatDecimals also misbehaves when the device locale uses a decimal comma. Prices and counts should display correctly whatever the locale.

The count and two-decimal helpers in NumberUtils build their values with new BigDecimal(double). That constructor takes the exact binary value of the double, so 0.29 is really 0.28999… and 1.2 is 1.1999…. A truncating setScale with ROUND_DOWN then drops a digit it should keep. This gives "0.28", "1.1w+", and for 14500 a value of 1.44 that later rounds to 1.4万. If I switch to BigDecimal.valueOf, the value goes through Double.toString, so the short decimal the caller sees is what gets truncated. The truncate-then-round logic and the ROUND_DOWN behaviour the comments describe stay as they are, so 3.149 still gives "3.14" and 10999 still gives "1w". The same fix belongs in all four count variants.

roundFloatDecimals formats the value to a string and parses it back with Float.parseFloat. It probably goes through formatFloatDecimals, which looks locale-dependent. Under a locale like GERMANY it would then produce "1,3", which parseFloat rejects. Formatting with Locale.US directly fixes the separator. The tests should cover formatTwoDecimals(0.29), formatLongCount(12000), formatCountChinese(14500), and roundFloatDecimals(1.25f, 1) giving 1.3 with the default locale set to GERMANY. The test must restore the previous default locale in a finally block.